The emergency-phone test in PhoneTest passes as soon as any TRToast dialog appears after tapping confirm. If a different toast shows first, the test can go on to check server and worker state too early and become flaky. It should wait for the success toast specifically.

Right now the test builds EmergencyActivity, enters "13912345678", clicks tv_sure, and then waits only until ShadowDialog.getLatestDialog() is a TRToast. After that it asserts the emergencyPhone param on the qualifiedWorker/workerInfo/updateEmergencyPhone request and the stored worker field. The wait condition does not care which toast it is. Any TRToast that pops up during submission satisfies it, such as a progress or validation message, and probably one left over from earlier setup. In that case the assertions can run before the update request has finished.

I want the wait to also require the toast's message to equal "修改成功", the success text the flow should show once the update completes. The latest dialog gets checked for type before the cast, so a non-TRToast dialog never causes a cast error. I'll read TRToast's message field directly, which assumes the field is reachable from the test. That needs a quick check. The production code stays as it is. The test should pin down that the assertions only run once the success toast is on screen.